EventRouter keeps a public, mutable process-wide flag that records whether any events were ever sent to the on-device event service. Nothing should depend on this sticky side state. The router should only deliver events and report a ServiceStatus per call, so that this status is the single source of truth.

Today EventRouter.log returns SERVICE_NOT_AVAILABLE when auto logging is off or startService yields null, SERVICE_ERROR on a RuntimeException, and OPERATION_SUCCESS otherwise. Alongside that it sets the @JvmField eventsSent to true on success and never resets it. So it is global mutable state that anyone can write and that duplicates what the return value already says, only less precisely. A caller reading it learns only that some call once succeeded, not whether the current one did. I am removing the field and the assignment rather than adding reset logic or making it private, because the returned ServiceStatus already carries the per-call outcome.

The doc comment needs updating so it no longer promises the flag. Any callers or tests that read or reset EventRouter.eventsSent, probably from Java given @JvmField, must be found and switched to the returned status. Tests should pin down the status mapping: disabled auto logging, a null from startService, a thrown RuntimeException, and success.